The barcode result callback uses different parameter names in each fragment: value/type/fileName in the base, iBarcode/tempFile in the camera screen, iBarcode/fileName in the scanner. This hides what the third argument is, an optional image path. I want one clear, consistent naming everywhere.

Right now GalleryBaseFragment declares handleBarcodeResult(value, type, fileName). CameraFragment overrides it as (inputValue, iBarcode, tempFile), and ScannerFragment as (inputValue, iBarcode, fileName). The behaviour differs across them. Each override passes the three values straight into its generated actionToBarcodeResultFragment direction. CameraFragment shows the scan animation when the binding still exists, waits 2500 ms, and navigates only if cameraFragment is still the current destination. ScannerFragment calls navigateIfCurrent. The naming problem is that "tempFile" and "fileName" both suggest something other than what the value probably is: a nullable path to the scanned image. "iBarcode" is an unclear name for a BarcodeType.

I'll use inputValue, barcodeType and imagePath in the abstract declaration and in both overrides. I'll also update the ScannerFragment KDoc, which refers to fileName being null after a failed scan. Kotlin warns when an override renames parameters, so aligning all three removes that warning. This is a rename only, with no behaviour change. I should check for any callers that use named arguments. The navigation argument names in the nav graph probably need a look too.